In the cloud video list, an item whose video has no screenshot keeps whatever picture its recycled row showed before, so it displays another video's thumbnail. Such items should show no image instead, even if an earlier load finishes late.

Right now `update` loads the screenshot through `PicassoManager` only when `getScreenShot()` is not empty. When it is empty, nothing touches `mImgScreenShot`. A recycled holder keeps its old bitmap, and a request still in flight for the previous video can land afterwards and overwrite the row. Setting a null drawable alone would still lose to that late request. So in the empty case I first clear the view's pending load, then set the drawable to null.

I use `Glide.with(mImgScreenShot).clear(mImgScreenShot)` for the cancel. That only works if `PicassoManager` is backed by Glide, which I still need to check before trusting it. A test should bind a holder with a screenshot, then rebind it with an empty one, and assert the image is null and stays null.